The transfer-out entry editor (TransferOutBillEditActivity) and its sibling bill-entry editors each import their base activity, confirm dialog and QR scanner from a different package, so they do not agree with the libraries the project actually ships with. The stock-prefix check in the barcode watchers is also called with an argument that no longer fits the helper. The editors need to build again on the project's shared activity, dialog and ZBar scanner libraries, with stock barcode scanning and typed-in barcodes behaving exactly as before.

Today TransferOutBillEditActivity extends a BaseActivity from uikit.library.base.activity, implements ConfirmDialog.DialogButtonListener from uikit.library.base.dialog, and starts scans through barcode.scan.qr.QrScanner with a QrScanner.ScanCallback. Meanwhile the scan result type it already uses is cn.bertsir.zbar.Qr.ScanResult. The sibling editors reference the same three roles under entirely different packages (scan.qr.manager, framework.ui.base, kit.ui.base and so on), which strongly suggests these imports point at packages the build probably does not provide. The common ground is the ZBar library already supplying ScanResult, plus the zuo.biao base library.

So I move this editor onto cn.bertsir.zbar.QrManager with its OnScanResultCallback, zuo.biao.library.base.BaseActivity, and zuo.biao.library.ui.AlertDialog.OnDialogButtonClickListener. Both scan buttons, btn_qrcode and btn_Destqrcode, keep calling getInstance().startScan(getActivity(), ...) and still write result.getContent() into the source or destination stock text box, so the text watchers remain the single place where barcodes are parsed. I am not adding a second parsing path in the scan callback; keeping scan and typed input on one route avoids them drifting apart.

The two watchers currently pass WmsApplication.stockPrefix into BillViewHelper.startsWithStockPrefix. I switch both, source and destination, to WmsApplication.instance, matching what the other editors do; the helper probably reads the prefix from the application itself now, and I should confirm its signature. The behaviour inside the branch stays put: a matched warehouse replaces the old one, and the location is taken from the barcode only when its id is above zero, otherwise cleared, so no entry keeps a location from a previous warehouse. Text that lacks the prefix is still left untouched.

What else needs a look: the class now declares the AlertDialog listener interface, so the existing dialog callback method must match that interface's method signature, otherwise the @Override will fail. Calls such as getActivity() and toActivity come from the base class and probably exist on the zuo.biao BaseActivity, but I should verify. The sibling editors — SalReturnNoticeToSalReturnStockBillEditActivity, SubppbomToPickmtrlBillEditActivity, StockCountGainBillEditActivity, PurchaseOrderToInStockBillEditActivity and others — get the same treatment so the project is consistent; StockCountGainBillEditActivity also needs StringUtils from app.util.

A test should pin down that a prefixed barcode entered into either stock field fills the stock and sets or clears the location according to the location id, that non-prefixed text leaves the model alone, and that a scan result lands in the correct text box and flows through the same watcher.